In the structure compare table, turning on the entire-structure display for one comparison leaks into later comparisons, even when the request no longer asks for it. The mode should follow each request and not carry over between compare views. Separately, the right-only list should lose only as many matching entries as appear in the common list, so repeated rows are kept.

Right now displayEntireStructure and rightPaneRowIdMap are static. In init, the flag is set to true and a fresh HashMap is created only when strDisplayEntireStructure is "true", ignoring case. Nothing ever sets the flag back to false, so once any request enables it, every later instance expands through getEntireXMLByLevelId and remaps right-pane ids against a map that another compare created. I am making both fields instance members and adding an else branch in init that clears the flag. A static reset alone would not be enough, because concurrent compares would still overwrite each other's state. I also need to update the field comment and the init comment that call the mode a static switch. When the mode is off, rightPaneRowIdMap stays null on a new instance. I should check that any code reading the map only does so while the flag is on.

In the compare-results routine, unique2.removeAll(common) removes every occurrence of each common entry. If the right side has the same entry more than once and it matches only once on the left, the extra copies vanish from the unique list. Calling remove for each item in common drops one occurrence per match, which keeps the counts right, assuming the list types allow duplicates. A test should show that a second instance without the request parameter does not use entire-structure mode after an earlier one turned it on, and that duplicated right-side rows keep their surplus in the unique list.